When you browse a film or series category, the list comes back as generic channel entries. So a film row loses its container extension, and a series row loses its plot, cast, genre, director, release date, rating, trailer and backdrop. The browse screen then has less to pass on to the film info and series screens, which rely on those fields. The category store should give a category's films and its series by name, in either sort direction, as full film and series items. That is the same shape the favourites lists already return.

The category store can already give a user's favourite films and favourite series. Each method builds its own SELECT over VOD_COLUMNS or SERIES_COLUMNS. Each then walks the cursor into StreamItem or SeriesItem objects. There is no matching getter for all the films or series in one category. The browse screen works around this by calling getStreams with "movie" or "series" and getting back ChannelItems. It copies only name, id, icon and direct source from them, so series details and the film container extension are lost before the next screen opens.

The cursor-to-item code lives inside the two favourites methods. Pasting it twice more would leave two copies of each column-index mapping. Instead I'll move each loop into a private helper, queryVod and querySeries, that takes the SQL and its bind arguments. The favourites methods then only build their JOIN query and hand it over. The two new methods, getVodStreams and getSeries, select the same column lists from vod_streams and series, filtered by category_id and ordered by name. Since every caller goes through one mapping, the column order in VOD_COLUMNS and SERIES_COLUMNS must still line up with the constructor arguments.

The sort order gets appended to the SQL rather than bound, because ORDER BY direction cannot be a parameter. I'll pass it through the existing direction helper, which presumably turns the caller's string into ASC or DESC rather than pasting it in raw. I should confirm that. The category id stays a bound argument. An unknown category just yields an empty list. The unused cat parameter on the favourites methods stays as it is.

ChannelListActivity has to change with this. Its doInBackground should iterate StreamItem and SeriesItem from the new methods. For films it adds the container extension. For series it takes the id from getSeriesId, the cover from getCover, and also adds plot, cast, genre, director, release date, rating, trailer and backdrop. The now-stale comment about the missing getter goes. A test should open the films browse screen and tap a row. The info screen should then show the panel's details and play a URL ending in the film's .mp4 extension. The series path should be checked the same way.